In the counter-offer history list, a row whose deal status is missing or not a recognised value can show the status label text and background colour left over from an earlier row that reused the same view. Such rows should show a blank, unstyled label, so no row displays a status it does not have.

In ShipCounterOfferHistoryAdapter's convert, the label with id R.id.text gets its text and background only inside the branches of the `when (item.dealStatus)` block, and only when dealStatus is non-null. RecyclerView recycles holders. So a row with a null dealStatus, or a value none of the branches match, keeps whatever the holder last showed, for example a "交易失效" label with its coloured background. The existing comment describes this carry-over outright.

The fix I prefer is to reset the label before the branch runs: set empty text and clear the background with setBackgroundResource(0). The matching branches then overwrite it as before. The other option is an else branch plus a separate null path, which duplicates the reset and is easy to miss when a status is added later. Resetting first covers both cases at once. I still need to check that every listed branch sets both text and background, otherwise a background could now go missing. I also need to update the comment. A test should bind a known status, then rebind the same holder with null and with an unknown value, and expect empty text and no background.